Two test classes, CCompatFlowTest and StartupTest, each carry the same block of roughly twenty-five lines. It attaches a java.util.logging handler to the SubjectsResourceImpl logger, raises that logger to FINE, runs some requests, then restores everything. The duplication makes the tests harder to read and to keep in step. The capture logic should live once in the shared test support and be reusable by any test.

Both tests today do the same thing. They call RegistryServer.url() so the program is running, then get the SubjectsResourceImpl logger and hang an anonymous Handler on it. That handler copies each record's message into a CopyOnWriteArrayList. The tests save the logger's current level, set FINE, run their requests inside try, and in finally remove the handler and put the old level back. Only the action in the middle and the later assertion differ.

I'll put this once on RegistryServer as a static method. It takes the logger name and a Runnable and returns the captured messages. RegistryServer already starts the server once per JVM and is what every test uses, so the method belongs there. It should still call url() first, so the server's own logging exists before we listen. The list must stay thread-safe, because records can come from server threads. The finally block must restore the level even when it was null (inherited), and setLevel(null) handles that case. String.valueOf keeps null messages safe.

The assertEquals calls inside StartupTest's action still throw out through run(), with cleanup happening first. Both tests can drop their now-unused logging imports. The existing assertions on "findSchemaByContent" and "listSubjects" already pin down the behaviour.